The friends/favourites list fragment and its host activity are hard to follow because key fields and locals have cryptic names: the bound service is a one-letter field, the list data is "rem", the saved scroll position is "instance", and names like "dat0", "usd", "mIcon11", "statu" and "intent_" say nothing about what they hold. Comments already have to explain them. I want these given descriptive names across the fragment, its adapter, its image loader and the activity, with no change at all to how the list loads, scrolls, draws rows or opens details.

Right now getlist() checks ref.s, the service the activity gets in onServiceConnected, and fills the fragment field rem either from the friend list (or the activity's mainArrayList while stoprefresh is set) on page 0, or from getFavs() on the other page. An empty friend result becomes a single three-entry row starting with "title". When the service is ready, it copies each row's first entry into dat0, captures the first visible position into instance if instance is below 1, builds the adapter, restores the selection and resets instance to 0. The names carry none of that meaning, so the comments are doing the naming.

The plan is a rename and nothing more: s becomes service, rem becomes rows, instance becomes scrollPosition, dat0 becomes uids since it holds the first entry of each row, which the image loader and the click handler both treat as the uid. In DownloadImageTask, usd becomes params, the usual AsyncTask varargs name, and mIcon11 becomes bitmap. In getView, statu becomes status. In the activity's broadcast receiver, intent_ becomes intent. I am deliberately not reshaping any logic here, even where the code invites it, because a rename-only change is easy to review line by line, and mixing behaviour changes in would hide them.

One subtlety is shadowing. MySimpleArrayAdapter has its own final field rem that shadows the fragment's rem, and getView reads the adapter's copy, while Listclicker's onItemClick reads rem from the enclosing scope. I rename both to rows so the structure stays exactly as it is: each reference resolves to the same field it did before. I need to confirm that Listclicker's enclosing class is what I expect, so that rows in onItemClick still means the same list it read as rem. The constructor parameter also becomes rows and is assigned through this.rows as before.

Beyond this file, the activity's protected field s has to become service, along with its uses in onServiceConnected, onServiceDisconnected, the search view's focus listener and the query listener, and the comment that says page data comes from s. Because the field is protected, other classes in the package could be reading it too; I still need to search the project for any remaining references to s and fix them, otherwise the build breaks. The comments in getlist() and getView that mention rem and instance also have to be updated so they stay true.

Edge cases are mostly about not changing meaning. The scroll check stays "below 1", so position 0 is still treated as no saved position, and scrollPosition is still reset to 0 right after setSelection. The loader still receives the picture URL first and the uid second. The new local name status should not collide with anything in getView's scope, and the local tmp there stays separate from DownloadImageTask's field of the same name, just as it is now.

Since behaviour must be identical, a test should pin the things most likely to break quietly: an empty friend list still yields one "title" placeholder row that draws as a message and ignores clicks; a row with four entries shows the name and status, colours "active" green, and starts the image load with the URL then the uid; the scroll position is restored after a reload; and clicking a full row still puts uid, username, stat and pic into the details intent.